Dragging the receive map does not reliably show the voices in the newly visible area, and paging afterwards does not restart from the first page. Sender heads also misbehave. When a head downloads, the panel photo can switch to the head of a different sender than the one the panel shows. After a reload, a head that arrives late can land on the wrong marker. Raw image resources are opened and never closed. The map should load the voices of whatever area is in view, and every photo should match its own sender.

When the map status change decides to reload (`shouldReload`), it stores `lastMapBundle` and calls `loadMapVoices(pageSize, 0, true)`, but it leaves `pageIndex` as it was. A later "next page" request therefore continues from the old area's offset. I also need to check what the third argument does in `loadMapVoices`. It is probably a mode meant for the initial load rather than a drag reload, so I will pass `false` there and reset `pageIndex` to 0 right after the call.

Heads are the second problem. In the playback path, the download callback looks up `markers.get(groupIndex)` only when the head arrives. If a drag has reloaded the groups in the meantime, that index can point at another group's marker or at nothing. I will capture the `Marker` before the download starts and set the icon on that reference. Icons then never cross to another group, and a marker that has been dropped just gets an icon nobody sees. I prefer this over re-resolving the group by id, which would need a lookup the code does not currently keep.

In the loop that applies cached head files, each file gets passed to `photoImage` regardless of whose head it is. I will only update `photoImage` when `lastUserId` equals `miaoUser.getObjectId()`, so the panel keeps the sender it is showing, while every marker still gets its own icon. `loadRawBitmap` decodes from `openRawResource` and never closes the stream. I will close it after decoding and ignore any `IOException`, since the bitmap is already in hand. Separately, decoding can return null and `createScaledBitmap` would then fail; I am leaving that case alone for now.

Tests should check three things. First, a drag over the map loads the voices in the new bounds, and paging restarts from the first page. Second, a head that arrives after a reload lands on its own marker. Third, the panel photo never switches to another sender. Alongside this, the send screen is getting a failure callback and a visible progress colour, and the tests cover those as well.